On the invoice details screen, changing the currency leaves an amount discount shown in the old currency. For example, it stays "€10.00" after switching to USD. Saving reads the field back using the invoice's new currency, so the discount can be misread. The discount should be redisplayed in the newly chosen currency, for example "$10.00".

When a currency is picked in the spinner, the handler sets the invoice's currency to the chosen item, notifies the adapter, and calls changeDiscountValuesByType. The discount field's text still carries the old currency symbol. When the screen later reads that text back, it strips the symbol using invoice.getCurrency(), which is now the new currency, so the old symbol probably doesn't get removed cleanly. The fix is to read the bare discount value with ViewUtils.getValueWithoutPercentageAndCurrency while the invoice still has the old currency, before calling setCurrency. After the type-based update, I rewrite the field with getValueWithCurrencyOrPercentageSymbol so it picks up the new currency.

I skip the rewrite when the field has focus, so I don't overwrite what the user is typing. I also skip it when the stripped value is empty. Whether percentage discounts pass through getValueWithCurrencyOrPercentageSymbol unchanged still needs a look. The test should open an invoice in EUR with a 10 amount discount, confirm the field shows "€10.00", select USD, and expect "$10.00".